The feed code reaches the same state through a confusing mix of differently named accessor helpers, which makes it hard to tell whether two calls touch the same thing. The like button's right-to-left icon check should be read under one clear, predicate-style name, with behaviour unchanged.

Today the like callback updates the button for both the liked and the not-liked state. It sets the text, and for the not-liked state also the background and text colour. It then asks the adapter whether relative compound drawables are supported. If they are, it places the icon at the start edge with setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon follows right-to-left layouts; otherwise it takes the else branch. The check is called as supportsRelativeDrawables, which reads like a capability verb rather than a yes/no question. Elsewhere in the feed code I am collapsing duplicate, inconsistently named accessors into one name per piece of state, or into direct field access. This helper is being renamed to isRelativeDrawablesSupported as part of that.

Keeping the old name as an alias would bring back exactly the duplication this cleanup removes, so I switch both call sites here instead. The condition and both branches stay exactly as they are, so behaviour should not change. Any other callers of the old name, and the definition in BroadcastFeedAdapter, still need a look so nothing is left calling a name that no longer exists. A test should pin down that both like states still choose the relative-drawable path when it is supported and the fallback branch when it is not.